The store list card composable is cluttered with single-use locals for the card's shape, colors, modifier and enabled flag. That makes it harder to read than it needs to be. The card's properties should be inlined at the call site, and how it looks and behaves should stay exactly the same.

Right now StoreItemContent's invoke reads the store from items[index]. It then builds a set of locals: cardShape, cardColors, cardModifier, and a cardEnabled flag computed as !operating.value. Each one is used exactly once, when the Card is constructed. These indirections add no meaning. The same cleanup is probably worth doing in the sibling card composables such as HomeOrderItem and StoreListCardItem, so the style stays consistent.

My plan is to pass Modifier.fillMaxWidth().clickable(enabled = !operating.value, onClick = cardOnClick), RoundedCornerShape(10.dp) and the white cardColors straight into Card. The comment about the card not being clickable during an operation moves next to the modifier argument. I'll also drop the explicit StoreBrief annotation on store. Reading operating.value inside the composition keeps the recomposition behaviour it has today. The remembered cardOnClick and its keys are untouched. Nothing about behaviour changes, so a test only needs to confirm that the card is still disabled while operating is true and still invokes the action when it is false.